The entry icon picker source file does not compile. It refers to Kotlin function types, Compose runtime and UI types, layout helpers and lazy-list scope types that it never imports. It needs to build cleanly alongside the other UI files so the picker screen can ship.

The file holds the entry icon picker: an icon preview above a row of color swatches. Its body already uses names such as Function0 through Function4, Intrinsics, Lambda, Unit, Composer, ComposeUiNode, ScopeUpdateScope, MeasurePolicy, CompositionLocalMap, Applier, TextStyle, Shape, Modifier, Alignment, Arrangement, ComposableLambdaKt and LazyListScope. Today it imports only a few element classes and java.util collections, so every one of those references fails to resolve. The right fix is to add explicit imports for each type the body uses. Wildcard imports would hide which packages the file really depends on, and rewriting the body to use fully qualified names would be noisier for no gain.

Several sibling UI files (the style grid tile, the text fields, the connect-devices screen and the import log screen) have the same gap and need matching imports. Some of them also need call-site fixes, such as Intrinsics.checkNotNull and the Koin accessors. For this file, imports probably suffice, but I still need to check that nothing else in the body is unresolved. The test is simply that the module compiles and the picker still renders its preview and swatches.